The cloud meeting file list shows repeated entries when it is loaded more than once, because each load adds its results on top of what is already there. The list should show exactly the files from the latest load, with no duplicates, and the view should update when the load finishes. Two resources can also stay open after an error: the network socket used to request the list when the exchange fails, and the reader for a local file when reading it fails. Both should be closed whether or not an error happens.

Right now `loadFileList` splits the server reply on "\u221D", skips entries with a ".." segment, and adds a `Node` for each matching file straight into the shared `nodes` list. Its own comment admits that it appends, and the refresh button works around this by clearing `nodes` before the delayed reload. Any other path that calls `loadFileList` without clearing first, or two loads that overlap, leaves duplicate rows. The method also probably runs off the main thread, since it follows a blocking socket exchange, so changing the adapter's backing list there is risky.

I want `loadFileList` to build its nodes in a local list and then post one task to `handler`. That task clears `nodes`, adds the fresh entries, and calls `notifyDataSetChanged` on `cloudsAdapter` if the adapter exists. This makes each load replace the list rather than depend on every caller clearing it first. It also keeps the mutation and the adapter notification on the main thread. I could instead clear `nodes` at the top of `loadFileList`, but that would still touch the list from a worker thread and leave an empty list visible while parsing runs. The refresh button can keep clearing first, and its comment needs to say that the load replaces the list. An empty or "0" reply still splits into one empty entry that matches no extension, so the posted task leaves the list empty, which is correct.

For the socket, the method declares `socket` without a value, and `socket.close()` sits only at the end of the try, so an IOException partway through skips it. The catch is empty, so the failure is swallowed and the socket stays open. I will start `socket` as null and close it in a finally block with its own empty catch. The close inside the try can stay, because closing a socket that is already closed does nothing. The local file branch has the same shape: `read.close()` runs only after the read loop and `startActivity` succeed. Wrapping the loop and the launch in try/finally makes the reader close on every path.

Tests should check that calling the load twice with the same reply leaves one entry per file. They should check that the adapter is notified after the replacement, and that ".." entries and non-matching extensions are still excluded. They should also check that the socket is closed when the stream throws partway through.